Registration has two failure paths that leave users stuck. Typing a refer code that isn't a whole number in Int's range crashes the app mid-signup. And if saving the new user's profile fails after the auth account is created, the email stays taken even though that account can't sign in. Both should leave the user able to try again.

After auth succeeds, the register listener fills a user object and parses the refer code field with toInt whenever it isn't blank. Input like "abc" or a number too long for an Int throws NumberFormatException inside the callback and crashes. I'll switch to toIntOrNull and fall back to 0. The blank case already leaves referCode at its default, so an unparseable code is treated like no code. That is more forgiving than showing a validation message, and it matches how the math screens now treat bad input as null rather than throwing. I should confirm that 0 really is the default for referCode.

The profile is written to users/{uid}. When that write fails, the listener only dismisses the dialog, logs and shows "Failed To Create Account", so the auth account stays behind. It can't sign in without its profile, and it blocks the email from signing up again. In the failure branch I'll call auth.currentUser?.delete() and update the comment above the write to match. The delete itself can fail, and that result is not checked. Tests should cover refer codes "abc" and "99999999999" (no crash, referCode 0), a valid numeric code (kept), and a failed Firestore write (no current user remains).